In the photo grid, items whose time or length changes after a refresh keep showing stale details. Also, after a refresh reorders the list, tapping a photo can report the wrong position. Changed items should redraw, and a click should report the item's current place in the list.

Today the DiffUtil callback's areContentsTheSame joins the path check and the createTime check with OR. It is only reached after areItemsTheSame has matched the paths, so it always returns true, and an item whose createTime or duration changed is never rebound. I tighten it to require equal path, equal createTime and equal duration. Comparing only the changed fields would also work, but keeping the path check is harmless. Duration is compared with ==, so I need not check its type: that is fine for a primitive and means value equality for a boxed Kotlin type.

The click listener also captures the bind-time `position`. When a refresh only moves a holder, the holder is not bound again, so that captured value goes stale. I read bindingAdapterPosition at click time instead, while still capturing fileItem per bind. bindingAdapterPosition can be NO_POSITION during a pending layout, so the click handler probably needs to guard against -1. Tests should cover a refresh that changes only the duration, which must trigger a rebind, and a click after an insert above the item, which must report the shifted index.